The recovery and registration fragments, LostAccountAccessFragment among them, are built on the project's own BaseFragment, BaseViewModel and BindingUtil helpers. They should use the standard AndroidX Fragment, ViewModel and DataBindingUtil instead, so the screens depend on well-known library APIs and not on in-house wrappers. Screen behaviour should stay as it is.

LostAccountAccessFragment extends BaseFragment. It overrides getViewModel() to return a BaseViewModel and inflates its layout with BindingUtil.inflateBinding, passing the layout id, inflater and container. I am moving it to androidx.fragment.app.Fragment and androidx.lifecycle.ViewModel. The inflation call becomes DataBindingUtil.inflate(inflater, R.layout.fragment_lost_access, container, false). I pass attachToParent as false because a fragment's view must not be attached to the container during onCreateView. I assume the old helper did the same, but that still needs a look. The activity-scoped RecoverAccountViewModel lookup stays the same, so state shared with the e-mail step carries over as before.

One thing I need to check is getViewModel(). It keeps @Override, but plain Fragment has no such method to override, so compilation probably depends on some other supertype or on annotation handling elsewhere. I should confirm this before building. The sibling recovery fragments (email, password, success) and the register and login fragments need the same migration. Where a generated binding used root, it becomes getRoot(). The test should confirm that the lost-access screen still inflates and that state set there is visible on the e-mail step.